Route loading is available only as a Kotlin suspend function, so the Java screen code that holds the route, error, loading, travel-mode and segment states cannot start it. It should be possible from Java to bundle those arguments and launch the route load in a coroutine scope, with the same result as calling it from Kotlin: route, segments and errors filled in, and loading cleared when every forecast fetch is done.

Today `loadRoute` is a top-level suspend function. It takes the view model, the start and end `Place`, typed `MutableState`s for travel mode, error, loading, route and segments, and a `MutableIntState` for the departure time. It clears `loadingState` only after every forecast fetch has finished. Java cannot call a suspend function or write a suspend lambda without handling the continuation itself. The Java side also probably holds these states as raw `MutableState`, without the generic types.

So I will add a class that implements `suspend (CoroutineScope) -> Unit` and that Java can construct and hand to a launch call. It stores the travel-mode, error, loading, route and segment states as `MutableState<Any?>` and casts each one to its real type when it forwards the call to `loadRoute`. This keeps one code path instead of copying the loading logic. The casts are unchecked and erased, so a state holding the wrong kind of value will fail only later, where it is read; I suppress that warning on purpose. The constructor also takes an unused `Continuation<*>?`, probably to fit the constructor shape the Java launch site expects. The Java call sites still need a look to confirm this.

A test should launch the block with real states and check that route, segments and error match a direct `loadRoute` call, and that loading ends false.